The rewards ranking screen (FuliPaihangActivity) assumes the ranking list always has at least three entries, because it fills the top-three podium slots straight from indexes 0, 1 and 2. When the server returns fewer than three users, which happens early in a period or in a small group, the screen breaks instead of showing what it has. Network failures are also handled silently: the error is only printed, and the user sees an empty page with no explanation. The screen should show however many top entries exist, and it should tell the user when the request fails so they know to try again.

In the success callback, the activity first fills in the current user's name, commission and avatar. It then reads model.data.getList().get(0), get(1) and get(2) one after another to set the avatars, nicknames and commissions of the three podium slots. The only guard is a comment saying the list must hold at least three entries. If it holds fewer, the first missing get throws an index error inside onNext. The rows after that never get filled. Any code after the podium probably does not run either, and that includes the loop that starts at index 3 and fills the RecyclerView.

The smallest correct fix is to wrap each slot's block in its own check. The first slot is filled when size is greater than 0, the second when it is greater than 1, the third when it is greater than 2. With one entry, only the first slot is filled. I could instead skip the whole podium when the list is shorter than three, but that would throw away data we do have. I could also catch the exception, but that hides the real case. Per-slot checks keep the slots that have data and leave the others at whatever the layout shows by default. The loop from index 3 already respects size(), so it needs no change, and a list of three or fewer still leaves the RecyclerView empty. I'll rewrite the old comment so it describes the guarded reads.

The null-nickname branches inside each slot stay as they are. I won't check whether getList() itself can be null here, although that probably needs a look against the response model. For onError, printing the stack trace gives the user nothing. I'll add a short toast through ToastUtils.showToast with the application context, "网络异常，请稍后重试", and keep the printStackTrace.

A test should feed responses whose lists have zero, one, two, three and four entries. It should check that no exception is thrown, that only the matching podium slots receive text, and that the fourth entry reaches the list adapter. Separately, making the request fail should show the toast.